The Sybase plug-in's lookups of a database's owner login (by database name and by dbid) query plain SYSLOGINS and SYSDATABASES tables. The plug-in's captured catalog lives in its own prefixed repository copies. The owner lookup should read from those copies, so the captured owner is returned.

Two methods here fetch the owning login of a database. One uses a prepared statement matching UPPER(D.NAME) against the upper-cased dbname. The other builds the query by appending Integer.toString(dbid) and matching D.DBID. Both join SYSLOGINS and SYSDATABASES on SUID. Other code working with this plug-in's captured model, such as the new source model map, reads SYBASE_SYSDATABASES, SYBASE_SYSOBJECTS and similar names. So these two queries probably point at tables that don't hold the captured data in the repository.

The fix is to rename the tables to SYBASE_SYSLOGINS and SYBASE_SYSDATABASES. Joins, parameters and ordering stay as they are. I'm not adding a DB_ID filter on logins the way the SQL Server 7 code does with DB_ID = 1. The Sybase repository's login layout still needs a look before I assume that column exists. I should also grep for other unprefixed catalog names in the plug-in. A test should capture a database and check that both lookups return its owner login.